The row adapters bind text and text colour through `AdapterViewHolder`'s numbered `setText2` and `setTextColor2` calls. These read oddly and split the API in two. Every adapter should use the plain `setText` and `setTextColor` names, so the binding code is consistent and easier to follow.

In this adapter, `bindViewHolder` writes `tv_name` and `tv_num` with `holder.setText2`. Other adapters do the same, and some also call `setTextColor2` on `tv_name`. The price field does not go through the holder: it is fetched with `getView` and set directly on the `TextView`. I want the holder's un-suffixed `setText` and `setTextColor` to be the only way adapters bind text. That means renaming at every call site: here, the order position, query and futures adapters, the lock, options and group-deposit adapters, the small string adapters, and the anonymous adapter in `LockUnlockFragment`. I am not wrapping the old names, because keeping both spellings would keep the confusion.

Before swapping names I still need to confirm that `setText` and `setTextColor` on `AdapterViewHolder` take the same (id, value) arguments and behave the same. In particular, I need to check how they treat a null `item.name`, since that call passes the value unchecked. If the suffixed methods end up with no callers, they can probably go. A build that compiles, plus a bind test checking that `tv_name` and `tv_num` show the same text as before, including the "- - - -" placeholder when volume is empty, pins this down.